The catalog tests (search, category browsing and favourites) reset the single-click guard's remembered clicks themselves before each test, by reaching into a private field of the library aspect. This ties the test class to library internals and duplicates shared test setup. It should rely on the common test base instead, and its tests should still pass in any order.

Right now CatalogTest has a @Before method that reads the private lastClicks field of SingleClickAspect by reflection and clears the map held by aspectOf(). Its comment explains why: the aspect keeps its last clicks for the whole run, while each test's clock starts over. Without the clear, a click in a later test can look like a too-quick repeat of a click from an earlier test and be swallowed. The fix itself is sound, but putting it in one test class is the wrong place. It breaks if the library renames the field, and other subclasses of AppTest face the same leak.

I am dropping the method, along with the imports that only it used: SingleClickAspect, Before, Field and Map. This is only correct if the reset already happens for every test through AppTest or the test application. That is probably the case, but I still need to check it before relying on it. To pin this down, I want to run all of CatalogTest in one run, in more than one order, and confirm that the first click on a button in each test still goes through.